The per-city class that holds a city's weather state is named CityListManager2. The name reads like a duplicate of CityListManager and says nothing about what the class holds. It should get a descriptive name, and every caller and test should use it so the code reads clearly.

CityListManager.getCityList() returns a list whose elements are CityListManager2 objects. Each one carries cityInfo (name and enabled flag), a cityDbRefresher, and a getCities() accessor for forecasts. The name suggests a second manager rather than a single city's weather state. That confuses readers of code such as LocationListener.locate(), which iterates the list, and WidgetHelper.getNextCityId(), which casts it to an ArrayList. I am renaming the class outright rather than adding a subclass or an alias, so there is one clear type and no lingering old name.

The rename is mechanical and behaviour must stay the same. Every import and cast has to switch: the Kotlin WidgetHelper, LocationListener, and the Robolectric tests, including this location wizard test that casts the first list entry. The class's declaring file and any other production references probably need the same update. The existing tests keep asserting the same fields, for example the "59.91°N 10.75°E" cityName here. They should compile and pass unchanged apart from the type name, and that pins down that nothing else changed.